Image loading across the app goes through a helper whose name (a_2, with methods f and e) says nothing. Readers can't tell which call crops and which loads plainly. Every call site should use a self-explanatory name so the code reads clearly and the two modes aren't confused.

In this file, SearchArticleAdapter shows the photo container and sets CENTER_CROP on ivPhoto when there is an image. It then calls a_2.f(binding.ivPhoto, image). The name gives no hint of what happens. Elsewhere the same helper offers e, and RelatedContentAdapter picks between e and f based on shouldCropImage, so e is the cropping loader and f is the plain one. I'm giving the helper a readable name: ImageLoader, with load in place of f and loadCropped in place of e. Here that means fixing the import and switching the single f call to load. The call keeps its arguments and the surrounding visibility and scaleType logic.

I'm renaming rather than adding a wrapper next to the old names. A wrapper would leave two vocabularies for the same operation. Every caller has to move in the same change or the build breaks. That includes the fully qualified uses in WidgetSimpleItemViewHolder and ImageSectionViewHolder, and the null-image call in ImageSectionViewHolder. This is a pure rename, so behaviour shouldn't change. A test or build check only needs to confirm that everything compiles and each former f call now goes to load, each former e to loadCropped.